The cart's free-delivery banner shows the wrong state in several cases. It ignores pickup stores and active general free-delivery campaigns. It offers first-order free delivery based on a store flag instead of the user's own order history, and it ignores the user's remaining free deliveries and delivery discounts on products in the cart. The banner and the minimum-order flag should reflect all of these.

Right now `loadCampaignDelivery` launches on the view model's scope and calls `getBannerState()` and `isCartQuantityReached()` on the IO context. It then writes both results into the two live-data holders. `getBannerState` decides the code from the cart count, the minimum order, `getFreeDeliveryFirstOrder()` on the store and the free-delivery threshold, and nothing else. The `CampaignDeliveryLoader` class already covers the missing rules: pickup stores, a general FREE_DELIVERY campaign for the store, `hasCartItems`, and first-order free delivery (4) only while the user's first-order count is zero. Nothing calls it yet, and parts of it no longer compile against the repositories. I'll wire the view model to the loader and delete `getBannerState`, rather than extend it, so only one set of rules exists.

The loader reaches through the view model into `cartBannerUC` and its repositories, so those constructor properties stop being private. In the loader, `getCartTotal` becomes `getTotalWeight`, `isPickupOnly` becomes `isPickup`, and the store id is passed as a string. `CartSummary` needs getters for the first-order count, delivery type, remaining free deliveries and whether any cart product carries a delivery discount. The loader probably still has to post to both holders; that needs a look. Tests should check that an unmet minimum gives code 1 even for a pickup store. They should also pin down pickup or an active campaign giving 0, and a user with zero orders getting 4.